After the media scan runs again, the folder-switch dialog in the albums screen still lists the folders from the first scan. Picking an entry can then show the wrong folder, or fail, because the list behind the dialog no longer matches what it displays. The dialog should always reflect the most recent scan result.

Right now `showSwitchFolderDialog` builds `mFolderDialog` once, from whatever `this.albumFolders` holds at that moment, and reuses it from then on. When a later scan finishes, the result handler replaces `this.albumFolders`, but the cached dialog keeps the old list. Its click lambda, meanwhile, reads the field `albumFolders`, so a position taken from the stale list is looked up in the new one. That can pick the wrong folder or index past the end. The field is also replaced when a scan comes back empty, before the early return, so it can be null or empty while the dialog is still around.

The plan is to drop the cached dialog whenever a scan result arrives. If it is showing, I dismiss it, then null it out before the early return, so an empty result clears it too. In `showSwitchFolderDialog` I capture the list in a local `folders` and use it both to build the dialog and inside the lambda, so a dialog's positions always index the list it was built from. I also return early when `albumFolders` is null. A test should run a second scan with a different folder list, open the dialog, pick an entry, and check that the grid shows that folder from the new list.